In the shop screen, releasing a touch over the gem-purchase button triggers a purchase even when the press began somewhere else, such as a drag or slide ending on it. The button should act only when both the press and the release land on it, as the other buttons do.

Today the ACTION_UP branch in GameShopMent fires the gem purchase whenever GameSetting.buybaoshi is set and the release point passes Library2.CollisionTest against the button's box in the bottom-right corner. That box is computed from baoshibitmap's size. Nothing checks where the touch started, so a finger dragged onto the button buys gems. The about screen has the same flaw, and there I'm gating each link on anjian[i], so I'll use the matching pattern here. I'll require the anjian_baoshi press flag as the first condition of that else-if.

The press flag probably needs to be set on ACTION_DOWN when the touch is inside the same rectangle. It also needs clearing on release, or a stale true will let a later drag through. I still need to confirm that the DOWN and reset paths set and clear anjian_baoshi correctly. A test should cover three cases: press and release on the button buy, a slide onto it does nothing, and a press on it with release elsewhere does nothing.